Several sync paths misbehave. The server logout run during sync sends the wrong user id, because it reads a session key that does not hold the current user. Tour/travel requests come down without the server's "can approve" flag, so approvers cannot tell which requests they may act on. Party payment attachments are never uploaded with the other file folders. All three should work correctly during sync.

In both places where sync checks the "logout" flag, the code reads the user id from the session key "lastuser_id" and passes it to logout(deviceId, userId). The logged-in user's id is probably kept under "userId", since the chat code also reads the session "userId" to get the current user. "lastuser_id" is likely stale or never set, so logout would go out with the wrong id or zero. The fix is to read "userId" in both spots. I won't add a fallback to the old key. Then the rules stay the same as today: logout runs only when the flag is set, and sync is still skipped when no user or token is stored.

When parsing a travel request, I set canApprove only when the JSON value is not null. Older server responses may leave the field out, and in that case the model's default stays. This matches how "cities" is handled.

The upload step calls uploadFile once per folder name. "PartyPaymentFiles" is missing from that list, so I add it next to "PartyFiles". I still need to check that the folder name matches exactly where payment attachments are saved.

Tests should cover three things. A logout during sync sends the current user's id. A request with canApprove true shows as approvable, and one without the field still parses. A payment attachment reaches the server after sync.